The under-age tab breaks when the server sends empty data. If the first carousel or the banner reply comes back with an empty list, the fragment crashes on its first entry. The second carousel is also wired to the first one's dots, title and pager listener. The tab should stay up with no data rows when those replies are empty, and each carousel should drive only its own indicators.

Today the first carousel's success callback in UnderAgeFragment calls homeDatas.get(0).getName() with no check, so an empty or null list crashes it. The banner callback likewise calls bean.getList().get(0) directly. I am guarding both. The title is set only when homeDatas is non-null and non-empty, while showHomeBanner still runs because it already checks for null and size. The banner callback returns early when the list is missing or empty, which leaves banner null. The existing comment says onClick already ignores taps while it is null, so I can rely on that. Reading further, I also find that showHomeBanner2 calls addView instead of addView2. setOnPageChange2 attaches its listener to pager and updates homeDatas, topAdapter, item_tv_title and tips. It should use the pager2, homeDatas2, topAdapter2, item_tv_title2 and tips2 counterparts. I am fixing those too, so the second carousel stops overwriting the first one's state.

For tests, I am extending the click test so that tapping a header row (first - 1) and the pull-up footer row (first + 3) starts no activity. I am also adding a test that gives the carousel and banner odd replies, waits for the three answers, pulls up, and waits for a fourth. It then asserts that the adapter count equals headers plus footers only, meaning nothing crashed and no data rows appeared.